The exchange order code has several near-identical request types for what is one order: one for validating, one for enqueueing, one for placing. They drift apart and need parallel upkeep. Validation and sending should share a single child-order request so a checked order is the one submitted.

Today PlaceOrderUseCase builds a ChildOrderValidationRequest from the exchange code, a CurrencyRate of the price, an Amount of the size in the base currency, the side, the order type, the "wallet_exchange" origin and GoodTillCancel, then hands it to validateChildOrder. ExchangeRepository.sendOrder takes a separate EnqueueChildOrderRequest that carries the same fields: exchange code, order type, trade side, price, size, origin and time-in-force. Both already line up with ChildOrderRequest, which the use case imports. So I build a ChildOrderRequest with the same arguments and drop the validation-specific import. The constructor arguments and the zero-price fallback stay the same.

The repository's sendOrder signature moves to ChildOrderRequest too, and validateChildOrder probably needs to accept it. That still needs a check. Any other caller that still builds the old types has to follow. A test should pin down that the request passed to validateChildOrder carries the zero price when the price is unset, the base-currency size, and the "wallet_exchange" origin with GoodTillCancel.